When an assistant reply chunk contains a line break, the script built from it breaks. A double-quoted JavaScript string literal cannot hold a raw newline or carriage return. Text arriving as "one\r\ntwo" should render as two lines, the same as text without breaks.

Right now escapeText escapes backslashes first, then double and single quotes. It then swaps a space before ?, ! or : for &nbsp;. Raw \n and \r pass through untouched into a double-quoted literal, and that probably makes the generated script fail to parse. I want to turn them into the two-character escapes \\n and \\r. That escaping has to come after the backslash replacement, or the new backslashes get doubled. Where it sits relative to the &nbsp; replacements doesn't matter, since those match only spaces. I could replace line breaks with <br> instead. But the test expects the escaped sequence to survive inside the paragraph div, so the sequences should stay plain escapes, and whatever renders them can decide how a break looks. I'll update the doc comment too.

The existing test in FormatChunkTest gets renamed to cover line breaks. Its throwaway "Text " chunk gets replaced by an assertion that "one\r\ntwo" comes out as one\\r\\ntwo inside the assistant-response-p div. That pins down both characters and their order. The quote, ampersand and angle-bracket assertion stays as it is.